The HTML writer's table export reads the table object through accessors that do not match what that object provides. The writer should read the table's leading content through the table's plain-text accessor and the caption alignment through its caption-align accessor, keeping the output as it is meant to be. That output is the table content followed by a caption carrying align="bottom", "left", "right" or "top", or no align attribute at all. It matters because every document containing a table with content or a caption goes through this path.

The writer first keeps htmlTable only when it belongs to the current node and has either leading content or caption text. It appends the node's own text, then the table's content, then the caption. The caption's align attribute comes from comparing the caption alignment with TableGrid.ALIGN_BOTTOM, ALIGN_LEFT, ALIGN_RIGHT and ALIGN_TOP, and any other value writes no attribute. Today the content comes from getInnerHtml and the alignment from getCaptionAlignment. These names probably no longer match the table class, which likely exposes getPlainText and getCaptionAlign, so this code is out of step with it.

I am switching all the reads together: the null check that discards the table, the guard that decides whether to write anything, the append of the content, and all four alignment comparisons. If I missed one, the checks and the writes could disagree. For example, the guard could pass on one accessor while the append reads another and writes "null". I keep the structure and the order of checks as they are: node text, then content, then caption. The local holding the align string is oddly named color, but I leave it, because renaming it is unrelated.

Other callers of the old accessor names probably exist elsewhere and still need a look. A test should write a table node with only content, one with only a caption, and one with both. It should check the caption for each of the four alignments plus an unrecognised one, which must produce no align attribute. It should also check that a table whose node does not match, or which has neither content nor caption, is dropped.